On the My rewards screen an offer can't be claimed for its points, and a reward the user already holds can't be applied to the next order. Users need both. A claim the server refuses, for example for too few points, should show the server's own message in a dismissible dialog rather than failing silently.

RewardsViewModel loads rewards and challenges and tracks refresh, dialog and page state. But cartUseCase and the rewards useCase are private, and DialogState carries only visibility, so it has no way to show a refusal's text. The claim and apply steps, tierFlagLoader and RefreshCoroutine, are called from the screen with the view model. They read it under names of their own: loyaltyUseCase, isLoadingState, sortOrderState, sortState, selectLocation, resetPageState and loadOrders, plus cartUseCase. Several of those names are unclear for what they do. Rather than rewrite those steps, I expose the names they expect over the state that already exists. loyaltyUseCase returns useCase, isLoadingState returns isRefreshing, and loadOrders launches loadRewards in viewModelScope. selectLocation puts the message into DialogState and opens the dialog. resetPageState sets selectedPage back to 0.

The message can be null. The screen then shows only the OK button, which dismisses the dialog. sortOrderState and sortState both start false; sortState drives the "added to my rewards" note. DialogState needs a nullable message field, and the repository needs fetchOrder/fetchOrders that take a nullable id. The test should pin down the flow at 28 points. The 50-point offer shows "You don't have enough points for this reward". The 25-point one is claimed, shows Apply and is not yet applied. After Apply it shows as applied.